Two spots in LambdaDispatcher are harder to read than they need to be. The module-holder lookup that matches by identity uses a confusing double negation, and the input-method lookup passes a bare "input_method" string and needs a comment to explain it. I want both written plainly, with no change in behaviour, so later readers can trust them at a glance.

When the dispatcher creates an event emitter, it searches registry.holders for the ModuleHolder whose module is the given module. The condition is written as `module !== module == false`. That means identity equality, but only after the reader works out how the operators bind, and the comment above it has to spell out that it is an identity match. I am rewriting it as a direct `===` comparison. Identity stays the rule, so the comment about identity versus equals is still accurate. A test should confirm that a module which is equal to a registered one but is a different instance still does not match, so the IllegalArgumentException path is still taken in that case.

In case 21, the InputMethodManager is fetched with the literal "input_method", and a comment explains that this is Context.INPUT_METHOD_SERVICE. Using the constant itself documents the intent and makes the comment unnecessary. I need to import android.content.Context for it. The constant holds that same string, so the returned service and the cast are unchanged.